The session menu's email and authenticator code steps call composables named `EmailCodeScreen` and `AuthenticatorCodeScreen`. These should be the `EmailCodeLayout` and `AuthenticatorCodeLayout` composables in the `agenda` package, so the menu shows the intended code-entry layouts. The call sites need to name them exactly.

In the session menu content, the branch that picks the code-entry step calls `AgendaComposables.AuthenticatorCodeScreen` in one arm and `AgendaComposables.EmailCodeScreen` in the other. Each call gets the view model, the current `UiState` read from `stateValue`, the composer, and the flag value 8. The composables those calls should use are probably `EmailCodeLayout` and `AuthenticatorCodeLayout` on the `AgendaComposables` in the `agenda` package. The bare `AgendaComposables` reference may resolve to a different class with that name, so I will write the package-qualified `agenda.AgendaComposables` to remove any doubt.

I leave everything else in place: the arguments, the composer group markers around each call (`U` before, `p(false)` after), and the no-when-branch fallback. The login callback in `ComposableCallback` calls `AgendaComposables.LoginScreen`, so I qualify that call the same way to keep it consistent.

A test should confirm that each branch renders the matching layout for the current state. I still need to check whether anything else calls the old `...Screen` names.